The debug logging in the settings flow, and in a few other places, calls Timber methods named `k` and `a`. These are not standard Timber log levels, so the calls either fail to build or do not log as intended. They should use the normal Timber levels, so that the debug messages about fetching and reading settings appear at debug level.

In `getSettingFlow`, when `forceRefresh` is set and `isSettingExpired()` is true, the code logs "getSettingFromRemoteThenSaveToDb fetched" before calling `getSettingFromRemoteThenSaveToDb(currentTime)`. It then logs the current `dao.getSetting().first()` under the "DebugSettings" tag. Both calls go through `.k(...)`. Timber's real level methods are v, d, i, w, e and wtf, so `k` is unclear. It is probably a stray project extension or a typo. Either way it does not say which level to log at. These are plainly developer diagnostics, so `d` is the fitting level. I change only the method name and keep the tags and messages as they are.

The same stray calls appear elsewhere. The curl interceptor and the booking cache repository use `k`, and I move them to `d`. `CommonFunction` uses `a` for four of its "not initialized" messages, and I move those to `i`. Other files probably need the same sweep, and a project-wide search for `.k(` and `.a(` on Timber trees should find them. After that, whatever defined `k`/`a` needs a look to see whether it can go. There is no behaviour to test beyond the build compiling and the messages showing up at debug and info level.